The shared app cache uses names that don't say what they hold. `appItems` is really the promoted list from the update feed that the share screen shows. `installedApps` holds package names, not app entries. Now that the More Apps tab has its own separate list from the apps feed, "appItems" is ambiguous, and it is easy to read or fill the wrong list. Each list should be named after what it contains, and the share screen should go on showing, opening and refiltering the promoted apps exactly as before.

The share screen reads the promoted apps from a static list on the shared cache in several places. The poller's `run` method checks the list's size and only then creates the `AppAdapter`. The adapter takes its item count and bound items from the list. Both click listeners re-read the item at the bound position to open its URL. The method that runs when a started activity returns then rebuilds the installed list through `getInstalledApps()`. It copies the promoted items into `MainActivity.fetchedApps`, clears the cache list, and refills it through `MainActivity.loadUndowloadedApp`. There is also a `Log.e` in setup that prints the list's size.

The problem is naming, not behaviour. The cache now holds two app lists from different feeds: `moreApps` for the update feed's promoted apps, and `extraApps` for the apps feed behind the More Apps tab. It also holds a list of installed package names. `appItems` names neither feed, and `installedApps` suggests app entries when the values are package strings. So on this screen I switch every read and write to `moreApps` and `installedPackages`. I also fix the comments that name the old field, so they still describe the same assumptions: the click re-reads `moreApps` at tap time, and the copy into `fetchedApps` happens before `moreApps` is cleared.

I could keep the old names as aliases and point them at the same lists, but that keeps the confusion alive. It would also break as soon as one side reassigns a list, which the return handler already does with the installed list. A plain rename at every use is simpler. The other screens that fill or read these fields have to move together with this one, and so does the filter in `MainActivity`, which probably consults the installed list. I still need to check each of those against the new names.

Nothing about the logic changes, and that includes the awkward parts. The installed list is cleared and then replaced by a fresh list from `getInstalledApps()`, so the old list's contents are dropped before the field is reassigned. The click handlers still index by the bound `position`, so a refilter between binding and tapping could shift what that index points to. The poller still stops for good once the list is non-empty, even if the device is offline. The `Log.e` line keeps its format and just reports `moreApps`.

A test should reset `moreApps` and `installedPackages` before each run, as the share-screen test does. It should seed `moreApps` with labelled items and check that the grid binds them and that a tap opens the matching URL. It should also check the return path: after the refilter, `moreApps` holds what the filter kept, and the adapter refreshes only if the poller has already created it.